After a matching gesture is drawn twice on the pattern setup page, the success text appears, but the page does not close reliably afterwards, and the host's fragment changes can fail. About a second after the gesture is saved, the setup page should close cleanly and return to the preferences screen.

Right now PatternSetupFragment saves the pattern, shows setSuccess, disables input on patternView, and then schedules setupListener.onPatternSetupDone() with a java.util.Timer and TimerTask. The comment itself admits that the callback runs on the Timer's own background thread. The host probably responds by removing or replacing the fragment. Fragment transactions and view changes belong on the UI thread, so doing them from the Timer thread is the likely fault. Each save also starts a fresh Timer thread that nothing cancels.

I'll keep the one-second delay so the success text stays visible, but post the Runnable with a Handler on the main Looper. I could call runOnUiThread from inside the TimerTask, but that still spins up a thread just to hop back to the UI thread. A main-looper Handler is simpler, and it also lets Robolectric drive the delay through the app's clock. The new test should draw the same pattern twice, idle the main looper for one second, and check two things: lock_pattern is gone, and pattern_tb is shown again.